The tetris-style layout in PelnoVan misbehaves in two ways when half-size items pair up. A full-size item that is pulled in as the right half of a pair is drawn a second time on its own row. A list ending in an unpaired half-size item crashes with an out-of-bounds read. Each item should appear once, and a trailing lone half item should keep an empty right half.

Right now the HalfSize branch draws the current item as the left half. It then always draws tetrisItems[index + 1] as the right half, whatever that item's size, and records index + 1 in skipIndex so the loop skips it later. The FullSize branch never checks skipIndex. So when a full item follows an unpaired half item, it shows up twice: once squeezed into the pair and once on its own row with its 8 dp spacer. The comment also says a following item must exist, and nothing enforces it, so a half item at the end of the list indexes past the end.

I'll wrap the FullSize body in the same skipIndex != index check, so the spacer is skipped along with the item. For the right half I'll use getOrNull(index + 1), and when it is null I'll put in a weighted Spacer so the left half keeps its width. I'm keeping the existing behaviour of pulling in the next item whatever its size. Tests should cover half-then-full, where the full item is rendered once, and a list ending in a single half item, which should not crash and should show a half-width item.